In the appointments list, rows recycled from an offer reservation into a doctor reservation still show the "offer" label, so doctor appointments can look like offers. Separately, tapping the map button on an offer reservation that has no doctor crashes the app, because it tries to read the doctor's coordinates. Doctor rows should never carry the offer label. The map button on a doctorless offer row should do nothing instead of crashing. Users scrolling or refreshing their appointments should see correct labels and a stable screen.

In `ApppointmentAdapter.onBindViewHolder`, the doctor branch (reservationType 1 with a non-null doctor) fills name, specialty and date. It never touches `txtOffer`, which only the offer branch sets to `R.string.offer`. Because holders are recycled, a holder that last showed an offer keeps the label when it is rebound to a doctor row. The map button's click listener calls `_interface.showLocationOnMap(items[position].doctor.latitude, ...)` for every row. For type 2 rows the doctor field may be null, so that dereference throws.

For the label, I clear `txtOffer.text` at the top of the doctor branch. That mirrors the offer branch setting it and keeps each branch responsible for the field. The existing comment still applies: rows that match neither branch keep whatever the holder had before. I'm not reworking that here, so I don't claim it is fixed. For the listener, I read the doctor into a nullable `SmallDoctorDto?` local, which needs the import, and call `showLocationOnMap` only when it is non-null. A doctorless offer row then does nothing on tap. I considered hiding the button for those rows, but that means more visibility state to reset on recycle. The null check is the smallest change that stops the crash. I'll update both comments so they describe the new behavior.

Sibling adapters have the same recycling issue. `CitiesAdapter` and `RateAdapter` hide their divider on the last row but never show it again, so they need an else that sets it to VISIBLE. In `AppointmentFragment.onError`, `loading_data` probably also needs resetting so a failed load doesn't block later loads. Tests should cover three things. An offer holder rebound to a doctor row must have empty `txtOffer`. Clicking the map on an offer reservation with a null doctor must not throw and must not call `showLocationOnMap`. A doctor row must still pass its coordinates.